Two display problems. Night-time behaviour, the 00:00 to 05:59 window, currently applies even when the user has night mode turned off, though it should only apply when night mode is on. Separately, the analog clock screen crashes when the user enables seconds or AM/PM in the clock settings, because it cannot read that time text. Both the setting and the analog clock should work regardless of those options.

`isNightTime` only checks whether the hour lies between `Constants.ALARM_SLEEP_HOUR` and `ALARM_WAKE_UP_HOUR`. It never reads `AppSettings.nightMode`, so every caller treats the early hours as night even with night mode off. I want to put the setting into the condition itself, not into each caller, so the rule lives in one place. I still need to check that no caller relies on the old unconditional result.

`DisplayAnalogSimple` parses `getCurrentTime`. It splits on the first colon and calls `parseInt` on everything after it. That string appends ":ss" when `showSeconds` is set and " a" when `showAmPm` is set outside 24-hour mode, so the minute text becomes "05:30" or "05 PM" and `parseInt` throws. I don't want to make the parser tolerant, because the display-facing format should stay as the settings describe. Instead I'll add a plain "h:mm" or "H:mm" formatter that follows the system 24-hour flag, and switch both call sites in that activity to it.

Tests should pin down three things. With the hour forced inside the night window, nightMode off must give false and nightMode on must give true. The analog display must open without throwing when seconds and AM/PM are enabled. Tests that change nightMode or the default time zone need to restore them afterwards.